SecurityHelper is hard to read and maintain because the types and methods it uses carry short, meaningless names: lp, lv, we, wf, yq, l4, qe, and methods like a and c. A reader cannot tell that these are a socket matcher, a socket adapter factory, a byte buffer, a byte string, a cipher suite registry and so on without tracing each one. The class should read in terms of what things are, with descriptive type, method, field and local variable names. Behaviour must stay exactly as it is today.

SecurityHelper implements several interfaces and leans on small helper types whose names say nothing. encodeProtocols writes each protocol name, prefixed by its length, into a "we" and then reads the bytes back. decodeHex turns pairs of hex characters into bytes using "qe.a" and wraps them in a "wf". encodeUtf8 builds a "wf" and stores the source string in its field "c". createCipherSuite and getCipherSuite work against a map "yq.d". The override "a" checks whether a socket class lives under the conscrypt package, and "c" walks superclasses looking for OpenSSLSocketImpl before building an "l4".

The problem is not a bug but names that hide intent. Every use site makes the reader work out what a "we" or a "yq" is. The usage patterns make the roles clear: "we" with a byte write, a UTF-8 write, a byte-array read and a size field is a buffer. "wf" holding bytes plus a cached string is a byte string. "yq" with a static LinkedHashMap of instances keyed by name is a cipher suite. "l4" built from the OpenSSLSocketImpl class is an Android socket adapter. "lp" and "lv" are the socket matcher and adapter factory interfaces behind "a" and "c". So I will rename them to Buffer, ByteString, CipherSuite with INSTANCES, HexDigits.decodeHexDigit, AndroidSocketAdapter, SocketMatcher.matchesSocket and SocketAdapterFactory.create. I will also give local variables meaningful names such as name, bytes, charIndex, suite, instances and candidate.

I could add comments alongside the cryptic names or put wrapper methods here instead. But that keeps two vocabularies alive, and the renames belong in the types themselves so every caller benefits. Because these renames touch shared types, the declarations of Buffer, ByteString, CipherSuite, HexDigits, AndroidSocketAdapter and the two interfaces have to change in their own files. Every other caller of we.t, we.C, we.k, wf.c, yq.d, qe.a, and of the "a" and "c" interface methods, must be updated too, along with other implementers of those interfaces. I will leave "by1", "cu", "n10", "zi1" and "c30" as they are for now, though I can name the parameter of "b" request. I still need to check what those types are before renaming them.

Behaviour has to stay identical. decodeHex still returns null and logs on odd-length input, and returns an empty ByteString for an empty string. encodeUtf8 still throws on null through getClass and caches the source string. getCipherSuite stays synchronized, tries the TLS_/SSL_ alternate name, creates a new suite when neither name is found, and stores the result under the requested name, sharing the instance rather than copying it. createCipherSuite still overwrites any existing entry. create still matches by simple name only, and logs and returns null when no superclass matches.

One detail needs care: encodeProtocols returns weVar.k(weVar.b), so the field "b" is the buffer size, and I have to map it to the size field rather than guess. The same goes for writeByte versus some other write method behind "t". If any of these renamed members is reached by reflection or named in string lookups, the rename would break it silently, so I should search for string uses of the old names.

Tests should fix the current outputs. encodeProtocols should give length-prefixed bytes for a known list. decodeHex should handle odd, empty and mixed-case input. encodeUtf8 should keep its cached utf8. getCipherSuite should resolve "SSL_x" to a registered "TLS_x" and return the same instance on the next lookup. matchesSocket and create should behave as before for conscrypt and unrelated socket classes.